The test sign-in helper delivers the login result to the main activity while the login activity is still alive, resumed and holding the foreground. Real Android tears a finished activity down before the caller gets its result. Tests should follow that order so that sign-in flows are checked under realistic lifecycle conditions.

Right now signIn builds LoginWebViewActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drives the webView through the redirect so the page calls setResult and finish, then reads resultIntent and passes it to the main activity through receiveResult. The login activity never leaves the resumed state, so the main activity receives its result while another activity is still in the foreground. Code that depends on lifecycle, whether in the login page's teardown or in how main reacts, probably behaves differently from a device.

I need to keep hold of the ActivityController, not just the activity, so I can take the login activity through pause, stop and destroy. That has to happen after I read resultIntent and before receiveResult. Only the controller can move the lifecycle, which is why I am not simply calling finish() again or inspecting isFinishing. Reading the result first matters because destroy could otherwise interfere with what I read. A test should check that signIn still returns the same intent and that main still handles it once login is destroyed.